The setup in MainWebActivityTest keeps an ActivityController field that only one line uses. The field and its import add clutter without purpose. The test setup should just build and set up the activity, keep only the activity reference, and behave exactly as it does now.

Right now the @Before method start() stores the result of Robolectric.buildActivity(MainWebActivity.class).setup() in a controller field, then reads controller.get() into activity. Nothing else in the part of the class I'm editing uses controller. The test methods should still be searched to confirm none of them drive lifecycle steps such as pause or destroy through it. If none do, the field is dead weight, and the ActivityController import exists only for it.

I'll chain setup().get() directly into the activity assignment and drop both the field and the import. Keeping the controller would only matter for later lifecycle calls, and the tests probably don't make any. The setup semantics stay identical: the activity is built, created, started and resumed the same way. So the existing assertions, such as those built on shownPicture(), are what shows nothing regressed. No new test is needed, only a compile and a run of the current suite.